The dialog code inflates layouts by raw numeric resource IDs instead of named resources. These numbers mean nothing to a reader, and they can silently point at the wrong layout once resources are added or renumbered. References should use the named layouts so that they stay correct and readable.

In IconGridDialog, the adapter builder passes a bare integer as the item layout to SimpleAdapter, and showGrid inflates its content view from another bare integer. Nothing ties these numbers to a layout file. The generated R values can shift whenever resources change, so the code may inflate an unrelated layout or crash on a missing view ID, with no compile-time warning. The same pattern runs through the dialog code: AlarmList, CategoryLabelClickListener, the exit, color and credits dialogs, and the theme IDs used in ContextThemeWrapper.

I am replacing each literal with its symbolic R.layout, R.style or R.color reference: item_menu and grid_icon_dialog here, and the matching names in the other files. The grid dialog variants need care. AlarmList uses alarm_menu_dialog and the category listener uses grid_icon_dialog_category, and each must still contain icon_grid and the title and container IDs it looks up. A check worth having is that each grid dialog opens with its expected layout and that findViewById for icon_grid does not return null.